The notice-notification paging view model no longer fits the code around it. The paging base class is typed by item, the request beans and the loading-request helper use different parameter names, and the notification bean's fields have been renamed, so this class is out of step with its sibling paging view models. I want it brought in line: typed to its notification items, using the current request field names and callback names, and building the same notification objects with the same fallbacks. Notice messages should load and page as before, and the pending-bill check should keep working.

Right now this view model extends the paging base class without a type argument. It overrides `tag` as a property, and it builds `MessageListRequest` with `messageType = 4`. It passes `onLoading` to `requestWithNullableLoading`. When it maps raw items into `OrderNotification` it uses names like `shopImg`, `spec`, `status`, `status2`, `time` and `content`. The pending-bill check builds `PendingCreditRequest(applicationId = orderId)` and takes a nullable-string error callback. The sibling paging view models are moving to `BasePagingViewModel<Item>` and to a `getTag()` override, and their request beans are moving to names like `flag`, `id`, `pageNumber` and `pageSize`. So this class has to follow the same pattern.

I'll do it mechanically and keep behaviour as it is. The class becomes `BasePagingViewModel<OrderNotification>`. The tag becomes `getTag()` and still returns "NoticeNotificationPaging". The message type value stays 4, now as `flag`. The loading callback goes in as `isLoading`. In the mapping, only the target parameter names change to `img`, `specValue`, `state`, `state2`, `createTime` and `message`, which now match the source field names. Every fallback stays: empty strings, `state` 2, `state2` 12, `currentPeriodsRent` 0.0, and `message` still falling back to `content`. I'm not adding a new mapping layer or changing pageSize, which stays 10.

Edge cases: `orderId` can be null and still goes straight into the request, now as `orderId`. When `RxManager.method` is null, the bill check still returns without calling either callback. Narrowing `onError` in `checkHasBill` to `(String) -> Unit` means I need to confirm that `onCheckHasBillError` and every caller agree with a non-null message. A caller that relied on receiving null may need adjusting. I also need to check that the load-data callbacks match the typed `onSuccess` signature the base class now expects, probably `List<OrderNotification>`.

A test should pin down that the list request carries flag 4, the given uid, the page number and a page size of 10. It should check that a raw item with all fields null maps to the documented defaults, and that `message` falls back to `content` when `message` is absent. It should also check that with no API service the bill check calls neither callback.